The application singleton is reached through several differently named static accessors: a terse `c()`, `getContext()` and `getAppContext()`. They all hand back the same application object, and callers across sync, keyboard and startup code pick among them inconsistently. Call sites get harder to read and search. Every caller should reach the application instance through one clearly named accessor, `BaseAtok.getInstance()`, with behaviour unchanged, so the code reads uniformly and the redundant names can go.

In the sync error code, `SyncError` loads its strings through `BaseAtok.c().getString(...)`. That covers `loadString`, the success message in the `MessageData` factory, and the server-condition and account-details link labels picked by the `SyncServerErrors` transient and auth-failure checks. `SyncServerErrors.getMessage` and `getRetryMessage` use `c()` as well. Other places use `getContext()` (the dictionary task, `SyncClient.downloadFile`) or `getAppContext()` (application startup and the keyboard width and orientation code). The need is naming, not behaviour. All of these expect a Context-like application object, so I'm routing every one through `getInstance()`.

The alternative the code suggests is keeping `getAppContext()` as the canonical name. But several callers call `getApplicationContext()` or `getCacheDir()` on the result, and the new `SyncPreferences` already uses `getInstance()`. One accessor named for what it returns fits best. In `SyncError` the swap is mechanical: the ternary chain, URLs and the `MessageData` arguments stay as they are. I have to make sure `getInstance()` returns the same object the old accessors did, presumably a `Context` subclass, so `getString`, `getCacheDir` and `getResources` still resolve. I also have to catch every remaining caller in files not listed here before removing or deprecating the old names. Tests should pin down that the sync error messages, especially the transient, auth-failure and data-format link labels, resolve to the same strings as before, and that the success message is unchanged for every purpose except 3, which yields an empty `MessageData`.